The parameter names in the monitor-analysis entry points misdescribe what the values are. The pixel array is called `pixeln`. The integer handed to focus peaking is called a threshold, though it is a density in parts per thousand. The boolean is called `visiblePeaking`, though it selects strict behaviour. The optional array is called `limit`, though it is a region of interest. The header comment repeats the same wrong terms. Anyone wiring up peaking settings from this API can pass the wrong thing. The names and comments should say what the values mean, and behaviour should stay exactly the same.

MonitorAnalysis.compute has four overloads that all end in the longest one. That overload checks the frame size and buffer lengths and converts each ARGB pixel to 8-bit luma using the 77/150/29 weights with rounding. It counts each luma value into a 128-bin histogram via `y >> 1`. It then either calls focusPeaking.apply with the luma and the extra arguments, or zeroes the first n entries of the peaking buffer. The shorter overloads fill in 10 for the integer, a fresh FocusPeaking with true for the boolean, and null for the array. None of that logic is wrong. The problem is purely in what the parameters claim to be.

The integer is named peakingThreshold and the header calls it a threshold of 10. That suggests a gradient cutoff, but the value is a density per mille, so 10 means ten in a thousand. The boolean is named visiblePeaking, which reads like a display toggle. It is really a strictness switch forwarded to FocusPeaking. The array is named limit but is a region of interest, and null means the whole frame. `pixeln` looks like a typo for `pixels`. These values pass straight through to focusPeaking.apply, so the names here should match what apply does with them. I still need to confirm that against FocusPeaking itself rather than assume its parameter names.

I rename rather than add differently named overloads or wrapper types. A parallel set of overloads would leave the misleading ones in place, and with identical signatures Java would not even allow both. A small options object would be tidier, but it would change every call site for no behavioural gain. Java passes arguments by position, so renaming parameters leaves callers compiling and behaving exactly as before. The signatures, the default of 10, the new FocusPeaking per call in the short overload, and the true and null defaults all stay as they are.

The edge cases are the ones the code already handles, and I must not disturb them. The validation still rejects w or h below 1, w above 720, h above 480, any buffer shorter than w * h, and a histogram not exactly 128 long, with the same exception message. When peaking is off, only the first n entries of the peaking buffer are cleared and any longer tail is left alone. A null roi is still forwarded as null, so its meaning stays whatever FocusPeaking gives it. The javadoc on the caller-instance overload and the file header comment both need the new wording: density per mille, strict, roi.

Around the codebase, neighbouring code is getting the same treatment. FocusInset.crop now takes size and frame dimensions, and VideoSurface renames its callback and scope-appearance parameters. The peaking settings UI probably calls these compute overloads, and its own variable names may still say threshold or visible. Those call sites deserve a look so the vocabulary stays consistent, though they need no code change to keep working.

Since behaviour must not move, a test should pin the existing outputs. Pure red should give luma 77 and land in histogram bin 38. The histogram should be cleared before counting. Out-of-range sizes and a histogram length other than 128 should still throw. With computePeaking false, only the first w * h peaking entries should be zeroed and the tail preserved. With peaking on, a recording FocusPeaking should receive exactly the density, strict flag and roi that were passed in, and the short overloads should forward 10, true and null.